The property reference for the dashboard binding reads its target fragment from a field called `b`, which says nothing about what it holds. The code should refer to the bound fragment by a clear name, so that readers and maintainers can follow how the binding is looked up.

DashboardFragmentProperty extends PropertyReference0Impl. Its get() casts the inherited field `b` to DashboardFragment and calls bindingDelegate.getValue with propertyDelegates[1], casting the result to RefreshableListBinding. The javadoc names `b` too. The field is the reference's bound receiver, and `b` hides that, so I will use `receiver` in the cast and in the comment. The lookup logic does not change: same index, same delegate, same cast.

This is only a rename here, so the field it points at must exist under the new name. Probably the base class, or whatever declares the field, is being renamed alongside. I still need to look for every other reader of `b`, including other property references that share the base. The unused local kPropertyArr stays as it is. The best check is a test that gets the property from a real DashboardFragment and asserts it returns that fragment's binding. That confirms the receiver is wired up and slot 1 is still the binding's slot.